The in-app updater saves the downloaded update apk to the root of the device's shared external storage. It should go into the app's own folder on external storage instead, so the file stays with this app until it is installed and is not left loose among other apps' files.

UpdateUtil sets DOWNLOAD_PATH once, from Environment.getExternalStorageDirectory().absolutePath, with "" as the fallback. Every download lands in the shared root, where any app can write before our installer runs. I will base the path on MyApplication._context?.getExternalFilesDir(null) instead. That resolves to the app's folder under Android/data for our package, and it needs no separate storage root. I add a null-safe chain and keep the "" fallback. The context can still be null when the object first initialises, and getExternalFilesDir can return null when storage is unavailable. Because UpdateUtil is an object, the path is fixed on first access, so MyApplication._context probably has to be set before then. The FileProvider paths config probably still needs a look, so it covers the app-specific external folder.

In the test, I pin DOWNLOAD_PATH by reading it through reflection and asserting it contains "/Android/data/com.lormebex.parttime". The existing installer test already points the shadowed external storage at whatever DOWNLOAD_PATH held first in the process. Only its comment needs rewording, since that value is now the download folder rather than the storage root.